The launcher's entry-progress events are currently tied to the show animation: they report 0, 0.5 and 1 at the start, midpoint and end of showing. What sysui actually needs is progress that follows the user swiping the launcher list away. It should get 0.5 when a swipe begins, 1 when the swipe is canceled and the launcher stays, and 0 when the launcher is dismissed. That keeps UI mode entry state in step with the gesture instead of a one-shot animation.

Right now ProgressEventEmitter extends TransitionProgressListener and overrides onShowStart, onShowMidpoint and onShowEnd. Each one obtains a UiModeEntryProgressEvent for DisplayMode.MODE_LAUNCHER with 0.0f, 0.5f or 1.0f. It posts the event through launcherUi.postEventWithListener with the eventRecyclerCallback. The values only describe the entry animation, so nothing reports when the user drags the launcher list off screen or lets it snap back.

I'll make the class a SwipeDismissFrameLayout.Callback from androidx.wear.widget. The swipe layout already has exactly the three moments I need, so I don't have to derive them from transition progress. I keep the event construction and posting as it is and only move each value to a new hook. onSwipeStarted posts 0.5f, since the launcher is partly on its way out. onSwipeCanceled posts 1.0f, since the launcher fully stays. onDismissed posts 0.0f, since the launcher is gone. The class comment needs rewriting to say this.

Changing the superclass means every place that registers this emitter as a transition listener has to move to registering it on the launcher's SwipeDismissFrameLayout. I still need to look for those call sites. Something else probably has to take over any show-animation progress that consumers relied on. A test should cover three cases. A swipe start followed by a cancel posts 0.5 then 1. A swipe start followed by a dismiss posts 0.5 then 0. Each posted event uses MODE_LAUNCHER and the recycler callback.